The screen dimensions that every promo-panel activity records are stored in PromoApp fields called themeIndex and launchCount. Those names say nothing about what the fields hold, which is the display width and height in pixels. The comments in each activity have to explain, again and again, that themeIndex is really the width, and anyone reading a dialog-sizing line like "themeIndex * 90 / 100" has to go and check what it means. The fields should carry names that state plainly that they are the screen width and height. Every activity that writes or reads them should use those names, and the layout results must not change.

In this activity, onCreate gets the default display size and writes size.x into PromoApp.themeIndex and size.y into PromoApp.launchCount. Both promo dialogs then set their heights from themeIndex. The outer layout is themeIndex * 90 / 100 and the banner image is themeIndex * 50 / 100. The comments are already doing the job a name should do: "The screen width in pixels goes into PromoApp.themeIndex and the height into PromoApp.launchCount." Polaitosdosin1, FeatherActivity, CropPhotoActivity and PromoPanelActivity repeat the same pattern, and all but PromoPanelActivity repeat the same apologetic comments.

The cause is only naming. The fields' names suggest a theme selector and a launch counter, but they hold pixel dimensions. I'll rename them at the declaration in PromoApp to screenWidth and screenHeight. I could leave the fields alone and add more comments, or wrap them in getters. But comments are exactly what has failed to make the code readable, and a direct rename keeps every call site as a plain field read, as it is today. So the change is a mechanical rename across every file that touches them. Since these are static fields, the compiler will flag any reader I miss. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

I need to be careful that arithmetic and ordering stay exactly as they are. The multiply-before-divide integer math (1080 * 90 / 100 = 972, 1080 * 50 / 100 = 540) must be preserved. The assignment must still run before either dialog can open, because the dialogs read the width. The height field appears to be written but not read in the places I'm touching. I'll keep writing it under its new name rather than drop it, and check whether anything else in the project reads it. I should also confirm nothing else uses themeIndex or launchCount for their literal meaning, such as real theme selection or counting launches, before I repurpose the names everywhere.

A test should pin down that after the activity starts, PromoApp.screenWidth and screenHeight equal the display's size.x and size.y. It should also check that, for a width of 1080, the dialog body is 972 px high and the banner 540 px, as before the rename.